The mapper dependencies are typed as `StatelessMapper` from `app.mapper`. Across the car loan, tax, notification, order and favorite mappers and their repositories, that field should instead be typed as `app.session.DefaultFactories`, so that everything the holders store and accept is one consistent type.

GetCarLoanMapper.apply casts the incoming object to ApiResult and checks it for null. It then reads `dependencies.loanMapper` into a local typed as StatelessMapper and calls getClass on it. That call throws NullPointerException when the field is null, before anything is mapped. It then builds a GetCarLoanEntity from the nullable GetCarLoanDto. The field type is set in CarLoanMapperDependencies, which declares loanMapper, taxMapper and calculateLoanMapper as StatelessMapper. When those fields and the constructor parameters move to DefaultFactories, this local has to move too, or the assignment no longer compiles.

I keep this edit to the import and the local's declared type. Inferring the type or inlining the field would be a larger change than needed. The getClass call stays as a null guard, and the entity construction stays as it is. The sibling mappers and repositories need the same swap, along with any remaining users of StatelessMapper, which I still need to find. A test should pin down two things: a populated DTO still maps to the same entity, and a null loanMapper still fails with NullPointerException.